The session checks on UserManager, such as whether the user is in demo mode, has a real account, has bound a phone or email, or is a gray user, have single-letter names like x(), r(), u(), s() and F(). Code that uses them, including the Mine screen's visibility logic, is very hard to read and review. Nobody can tell which flag a branch depends on without looking it up. I want these checks to have names that say what they mean, used the same way by every caller, with no change in behaviour.

The Mine fragment decides a lot from UserManager state. It picks between the switch-account dialog and the verify or open-live flow, chooses the verify status code, empties the account manage grid, toggles the demo and real funds views, sets the security item's label, and decides whether to load new activity info. Every one of those checks is a bare letter: r(), w(), F(), x(), u(), s(), z(). For example, the code that shows the deposit bubble hangs on x() three times in a row, and nothing at the call site says that x() is the demo-mode flag.

The cause is just the names on UserManager. The logic is fine, but each reader has to work out the meaning again. I want to rename each accessor to what it reports. r() becomes hasRealAccount, w() isDormant, F() isGrayUser, x() isDemoMode, u() isPhoneBound, s() isEmailBound and z() isRealMode. Other callers also need y() as isOpenLimited, C() as hasAppliedRealAccount and I() as isTradeAllowed. The change is meant to be purely mechanical. Every condition keeps its exact shape: the same negations, the same || and && order, the same else branches. For instance, the security item still clears its label only when both phone and email are bound, and the activity-info check is still the negation of real mode or dormant.

I could wrap the letters in extension functions or provider methods and leave UserManager alone. That would add a second layer of names on top of the cryptic ones and leave two spellings in use. Renaming at the source means the compiler finds every call site for me. I also don't want to route the fragment through IUserProvider. Its method names don't line up with these flags: isSmsVerified and isDemoAccount both return the demo-mode flag, isProUser returns phone-bound, and isFirstLaunch returns has-real-account. Going through it would make the Mine screen harder to follow, not easier.

Those mismatches in UserProviderImpl become obvious once the real names appear. Still, I keep each provider method returning exactly what it returned before, and I leave any rework to a separate change where callers can be checked. The same goes for comments there and in UserInfoLoadObserver, SecurityCheckClickListener and ClickDispatchListener that still describe behaviour in terms of y(), v(), r(), C(), u() and s(). They probably need updating to the new names so they don't point at methods that no longer exist.

Other call sites have to move too: AccountVerifyView's refresh, VerifyDialogs.showCannotVerifyDialog, the security and verify click listeners, the user-info observer, and whatever else across modules still uses the letters. Since the old methods go away, anything I miss fails to compile rather than silently changing behaviour. Java and Kotlin callers both need sweeping.

A test should confirm that nothing changed in behaviour. For the Mine screen with a logged-in demo user, switchDemo and tvWithdrawal should be hidden, and tvSwitchReal, ivDemoFunds and ivDemoFundsEnter should be shown. The manage grid should be cleared when the user is logged out or in demo mode. The security item should drop its unverified label only when the user is both phone-bound and email-bound. On the provider side, the user-model string should still be "" with no stored USER_MODEL, and "NORMAL" should still take precedence over "LIMIT".